The builder method on FrameAnimationBuilder, and the report type it returns, are named as if they made frame data. What they actually assemble is an exception entry with a type, frames and an overflow count. Callers and tests should see names that say what they get back, so the API reads honestly.

FrameAnimationBuilder.buildFrameData checks accountField, animationManagerField and overflowField. It lists every missing one after "Missing required properties:" and throws IllegalStateException. Otherwise it builds a report object from the type string, an optional viewGroupField string, a FrameList, an optional FrameSource and an Integer overflow count. That record is really an exception entry, not frame data. The sibling builder AutoCompleteReflection.buildGroup has the same kind of mismatch: it returns a GameGroup that is really a thread entry. I'm renaming both together: buildFrameData and FrameData become buildException and ExceptionEntry, and buildGroup and GameGroup become buildThread and ThreadEntry. Because AutoCompleteReflection's doc comment points at buildFrameData, it needs to be updated too.

This is only a rename. The validation order, the message text and the constructor arguments all stay the same. In this test I only change the two call sites. The test should still pin down the exact message "Missing required properties: type frames overflowCount" and check that type, frames and overflowCount carry through. Any other callers of the old names probably need a search.